The Java wrappers over the native dispatch layer (the data dictionary class, plus Choice, DdTable, Session and others) identify every native method by a bare integer such as 653, 650, 640 or 729. Nothing at the call site says what a number means. A mistyped id goes unnoticed until it calls the wrong native method at runtime, and nobody can see which ids are in use. Each call should name the method it invokes and keep sending exactly the same id as today, so behaviour stays identical while the code becomes readable and reviewable.

In the data dictionary wrapper, every public accessor forwards to m_Disp with a literal id. getTableByName sends 653 and getTableById sends 650. getCustDBVer and getSchemaVer send 698 and 699. The choice-list lookups send 640 (classification list by name), 641 (classification list by ref id), 642 (user list by name) and 643 (user list by ref id). The two OverwriteDDTableName overloads send 729 and 730. Some ids appear twice: 641 and 643 each serve an LCID overload and a Locale overload that converts the locale to an LCID before calling. Choice, DdTable and Session follow the same pattern. DdTable even carries a comment explaining that 655 is shared between getRelationByName and getRelationByInverseName.

The problem is not a wrong number today. The problem is that the numbers are opaque and scattered. Checking that getUserChoiceListByRefId really sends the "user list by ref id" id means opening the native side. Adding a new accessor invites copy-paste mistakes, and two classes could reuse an id without anyone noticing.

My plan is to give each id a named constant in one place, on KJniDisp, since every wrapper already depends on it. The names follow a CBOMETHODID_<AREA>_<ACTION> pattern, for example CBOMETHODID_DATADICT_GET_TABLE_BY_NAME, CBOMETHODID_DATADICT_GET_CLFY_CL_BY_REFID and CBOMETHODID_DATADICT_OVERWRITE_MTM_TABLE_NAME. Each call site then uses its constant. I considered private constants inside each wrapper class, but DdTable's relation and field ids and the data dictionary's table ids belong to the same native area. Splitting them across files would lose the single overview that makes collisions visible. I also considered an enum, but invokeDispatch, invokeString, invokeInt and the rest probably take an int that goes straight to native code. Changing that signature would reach far beyond a readability fix. Plain static final int constants keep the calls exactly as they are, and the compiler inlines them.

The main edge case is ids that are intentionally shared. Both classification ref-id overloads must use the same constant, and so must both user ref-id overloads. DdTable's name and inverse-name lookups should share a single relation-by-name constant, because the 0 or 1 argument is what separates them, not the id. I must not invent separate constants with different values for these. Every constant value has to equal the literal it replaces exactly; one slipped digit would silently route a call to a different native method. The argument arrays, null handling and the Integer boxing stay untouched.

Beyond this file, the constants need to be declared on KJniDisp, and every wrapper using literals should be converted together: Choice, DdTable, Session and the remaining dispatch wrappers. Otherwise the code ends up half named and half numeric. I still need to look at whether any other caller passes these ids, for example through reflection or a generic helper. A grep for the old literals in the invoke calls is the quickest check.

A test should pin the mapping rather than the names. With a stubbed or recording KJniDisp, calling each wrapper method should show the same id as before: getTableByName records 653, getSchemaVer records 699, both getUserChoiceListByRefId overloads record 643, OverwriteDDTableName with three arguments records 730, and so on. A simpler test can assert each constant's value against the old number directly. Either way, a later edit to a constant fails loudly instead of misrouting a native call.